The welridex protobuf writer still compiles against the relocated apmtrack.com.google.protobuf classes, with an unclear bound type r_2. The project is moving to standard com.google.protobuf. The writer should build and work on that library and stay in step with its reader's magic.

Today ProtoWriter binds T to r_2 from the apmtrack protobuf package and overrides getMagic to return 1598878306. Its base, app.welridex.ProtoFileWriter, takes a CodedOutputStream and writes each record through getMagicNumber(). It writes a varint length of payload plus magic, then the magic bytes, the payload, and a flush. The shared protobuf types are moving to com.google.protobuf, so this class has to follow. The natural bound is MessageLite, which the generated messages implement. The override also has to become getMagicNumber, because that is the method the base actually calls. Otherwise @Override probably no longer matches anything, and the constant would never reach the stream.

The magic value itself must not change. ProtoFileReader in this package returns the same number, and the Javadoc still refers to getMagic names, so that comment probably needs a touch too. Other subclasses and WelriDexConstants still need a look. A round-trip test should pin down the record layout. It should write one message, then read it back with ProtoFileReader. It should check that the length prefix equals the payload length plus four and that the leading four bytes encode 1598878306.